The entity classes that register spawns and sounds put explicit casts on every registry lookup: each biome fetched by name is cast to Biome, and each sound fetched by resource location is cast to SoundEvent. Those lookups already give back the right type, so the casts only add noise. They make long array initialisers harder to read, and they can draw redundant-cast warnings. The wanted outcome is code that does the same lookups without the casts, across the affected creature classes, while spawn biomes and sounds behave exactly as before.

Right now biomeList() builds its array in one of two ways. If Config.vanillaBiomeSpawning is set, it holds the frozen_ocean, cold_beach and ice_flats biomes fetched through Biome.field_185377_q.func_82594_a. Otherwise LakeBaikal.biome and ArcticTundra.biome come first, followed by the same three vanilla lookups. Each lookup is wrapped in (Biome). The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each wrap SoundEvent.field_187505_a.func_82594_a in (SoundEvent) for the puffin ambient, hurt and kill sounds.

The registry fields are probably generic over their element type, so func_82594_a already returns Biome or SoundEvent, and the casts are redundant. The cleanest fix is to delete each cast and keep the expression as it is. I am not adding a helper for the repeated lookups or refactoring the arrays. The point is readability with zero change in behaviour, and a helper would widen the change for no gain. In the sound methods I will keep the outer parentheses around the return expression. They are harmless, and leaving them keeps the edit small.

Removing a checked cast only drops a runtime type check that could never fail. The lookup can still return null for an unknown name, and that stays the same: a cast on null never throws, so nothing shifts there. The ordering of entries in both branches stays identical. I must make sure the registry declarations really are typed; if one were raw, removing the cast would fail to compile. Compilation is the real check here.

The same pattern appears in the other creature classes: SpectacledPorpoise, LeatherbackSeaTurtle, Orca and Wobbegong. Their biome lists and sound getters need the same treatment, as does the (Entity) cast on the first passenger in the riding movement code of the porpoise and orca. A test should pin down that each biomeList() returns the same biomes in the same order under both settings of the config flag. It should also check that each sound getter resolves to the same registered event as before.